The report observer that handles the result of enqueuing a Crashlytics report is written against unclear single-letter names: an opaque logger holder with methods h and l, and a task type with o(), k() and j(). Nobody can tell from reading it what is checked or logged. It should say plainly what it does, using the real Firebase task and Crashlytics logger names, and behave exactly as it does today.

Right now ReportObserver casts its target to ReportUploadHolder and takes a logger from y0_2.w. On a successful task it reads the report, logs that it was enqueued, deletes the report file and logs whether the delete worked. A failed delete is only logged as a warning, and the method still returns true. On failure it passes the task's throwable to Log.w, and that is the only path that sets succeeded to false. The names y0_2, y5.Task, o(), k(), j(), h() and l() are unclear. Reading it, o() looks like the success check, k() like the result, j() like the exception, and h and l like debug and warn logging. I will switch to com.google.android.gms.tasks.Continuation and Task, using isSuccessful, result and exception, and to the Crashlytics Logger.getLogger() with d and w.

I am only renaming. The control flow, the messages and the null cause passed to the warning stay the same, so a reader can check the two side by side. MessagesObserver and the favourite fragment providers get the same kind of cleanup, so the imports need to line up with theirs. I still need to confirm that Logger.w takes a message and a nullable throwable. A test should pin down three cases. A successful task with a deletable file returns true and removes the file. A successful task whose delete fails still returns true. A failed task returns false.